RoundImageView crashes when it is given a drawable without an intrinsic size, such as a ColorDrawable or some vector and shape drawables, because converting it to a bitmap fails on a zero or negative size. Such drawables should render, filling the view. The round or cropped shader scaling should also stay correct when the drawable changes.

Today drawableToBitmap returns the bitmap of a BitmapDrawable directly. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, so createBitmap throws, and the javadoc even says so. My fix is to fall back to the view's own size when either intrinsic dimension is zero or negative. I clamp with Math.max(1, …) because the view may not be laid out yet and report 0, and createBitmap would still reject that. The drawable then gets bounds matching the bitmap, so a colour fills it. The javadoc needs updating to describe the fallback.

In the shader setup, shaderMatrix is reused across updates, and as far as I can tell from the lines I am changing, nothing resets it before the new scale and translation go in. If the later code composes onto it, which I still need to check, transforms could pile up on each drawable change. Resetting it right after creating the BitmapShader guarantees a clean matrix. Tests should cover a ColorDrawable before and after layout without a crash, and setting drawables repeatedly giving the same result.